The error paths in the cache JSON parsing of BinaryCache declare throwaway list locals with member-style names. Some of them, such as mCacheIndexList1, exist only to avoid clashing with real variables later in the method. This makes the fallback code harder to read and easy to confuse with real state. Tidy these paths so they read plainly, without changing behaviour.

In both JsonParseException handlers of BinaryCache's parsing method, the code declares local lists just before logging the failure and returning a fallback BinaryCache. The first handler creates three empty lists. The second creates two, named mCacheIndexList1 and mDoorCacheIndexList1 because mCacheIndexList and mDoorCacheIndexList are already used further down for the normal return. The "m" prefix suggests fields, and the "1" suffix exists only to avoid a name collision. Each of these locals is used exactly once, so they add noise and nothing else.

I'll construct the empty ArrayLists directly in the constructor call and drop the locals. In the second handler, newLocks is still passed through, so locks parsed before the failure are kept. The log message stays the same. I considered a shared static empty list instead, but separate fresh, mutable lists keep the current behaviour in case BinaryCache or its callers modify them. Diamond inference should work against the constructor's parameter types. A test should feed malformed JSON to each handler and check for a cache with empty index lists, and in the second case, the locks that were already parsed.